Configuration values that contain commas, such as URLs, are not read back whole: the properties loader treats the comma as a list separator and hands back only part of the value. Such values should come back exactly as written in the file. Separately, the older adapter initialisation entry point, which is given the project id, secret and discovery URL directly, has no test checking that discovery works end to end through it.

ConfigProperties extends PropertiesConfiguration, sets UTF-8 encoding, sets the file name and calls load(). PropertiesConfiguration splits values on its list delimiter, a comma by default, while parsing. A URL with a comma in its query string therefore turns into a list, and a plain string lookup probably returns only the first piece. I will turn off delimiter parsing in the constructor. It has to happen before load(), because the split is done while the file loads. Changing the delimiter character would only move the problem to another character. Asking users to escape commas in their files is easy to forget. As far as I know, nothing relies on comma-split lists from these files, but I still need to check callers that might read a value as a list.

I also want coverage for the older entry point, Adapter.instance().init, with Models.values(), "p1", "s1", the discovery URL, an empty string and null. The meaning of the last two arguments is unclear to me, so I pass neutral values. The test reuses the start helper to run a local HttpServer. It returns JSON with errCode 0 and an https_urls entry mapping techSignHashUrl to an https address, and it captures the posted form. The test checks that Models.SIGN resolves to that address and that the URL-decoded form contains projectId=p1. It needs imports for assertTrue and Adapter.